When the modem configuration parser reads a default value that should be an integer, any text that is not an integer (including an empty field) is treated as 0. Whether it is accepted then depends on whether 0 happens to lie in the field's allowed range, so "x" is rejected for a field ranging from 1 to 5 but silently accepted for one starting at 0. Separately, closing the reset_master, reset_slave, reset_server or reset_client data elements crashes if the matching acquisition array was never set up. Non-integer defaults should always be reported as unknown, and these elements should not crash the parser.

At the two places where a default value is checked against the keyword's range, the parser fetches `min` and `max` from `modem.getMinFromKeyword(key)` and `getMaxFromKeyword(key)`. It then tries `Integer.parseInt(val)` and on any exception sets `intVal` to 0. The check that follows is `(intVal < min) || (intVal > max)`. The comment at the first site spells out the consequence: a non-numeric string passes whenever min <= 0 <= max. For the first site the comment also says an unknown default stops the program with exit code 7 after the modal dialog closes. So a garbage value is either fatal or quietly turned into 0, depending on the range, and the second case hides a broken configuration.

The simplest fix that keeps the rest of each block untouched is to force the comparison to fail in the catch branch. Setting `min = 1` and `max = 0` alongside `intVal = 0` makes `intVal < min` true, so the existing error path runs with the original `val` in the message. I prefer this to adding a flag or duplicating the error handling inside the catch, because the message building and the exit behaviour stay in one place. One point still needs a look: whether `min` or `max` is read again after the check in either block. If it is, the overwritten values could leak into later logic, so I need to confirm they are only used for the comparison. The comment at the first site also has to change, since it describes the old lenient behaviour.

The second problem is in the end-element handling under the tools paths. For reset_master and reset_slave, and for reset_server and reset_client under the network path, the code walks back to the enclosing "data" label and takes `processingIndic[pos]` as `i`. It then dereferences `modem.dataMasterToResetForAcquisition[i-1]` (and the slave, server and client equivalents) without checking anything. If the array was never allocated, or the slot is null, this throws a NullPointerException. It then trims trailing empty strings from `obj.values`, starting from a capacity of 100, and stores a shortened array back. I will read the reference into `obj` only when the array is non-null, and wrap the trimming and store-back in an `if (obj != null)` block, so a missing array or slot just skips the trimming.

Some edge cases stay open. The loop looking for "data" can end at `pos = -1`, which would make `processingIndic[pos]` throw, and `i` could be 0 or exceed the array length. Neither case is guarded here; I am only covering the null array and the null element. The trimming loop also calls `.equals("")` on each trailing entry, so a null inside `obj.values` would still throw.

Nothing else in the file needs to change for these two fixes. Whether other Parse*Config classes repeat the same patterns is worth checking separately, but that is outside this change.

Tests should pin down four things. A non-integer default, such as "x" or an empty string, must be reported as unknown even when the range includes 0, for example min 0 and max 5. A valid integer inside the range must still be accepted, and one outside it rejected. For the reset data elements, parsing must complete without an exception when the acquisition array is null. When the array is populated, the values must still be trimmed to the last non-empty entry as before.